The name screen's ad handling, and the screen class itself, are written against short, unclear type and method names (m, h_2, d_2, a(), a_5.d()) rather than the ad library's and AndroidX's public names. The ad request code even sets an agent string by writing straight into a nested field. This is very hard to read and review, and easy to break. I want the screen to use the ordinary public classes and methods, so the code says what it does. The banner, the interstitial and the cleanup on destroy should behave exactly as they do now.

Today nameActivity extends a class called m. It keeps an interstitial of type h_2 and builds requests through d_2.a_2. To decide whether to show the interstitial, it calls interstitialAd.a() and then shows through an inner member, a_5.d(). To load, it passes adRequest.a into a_5.a(...). The request agent "android_studio:ad_template" is set by assigning adRequestBuilder.a.n directly. The banner is loaded with adView.a(adRequest) and torn down with adView.a() in onDestroy. The logic itself is simple: show if loaded, otherwise request a new one, and reload when the ad closes. The problem is the vocabulary, not the behaviour.

I'll express each step through the public API. The base class becomes AppCompatActivity. The interstitial becomes InterstitialAd, using isLoaded(), show(), setAdUnitId, setAdListener and loadAd. Requests come from AdRequest.Builder, with setRequestAgent and build(). The banner uses loadAd and destroy. I could leave the short names and add comments, but poking at a_5 and a.n reaches into internal members. Named public methods are the documented surface, and they make the intent obvious without comments. The ad unit ID string, the agent string and the resource id R.id.adView1 stay as they are.

This can't be done in one file. NameAdListener extends b.c.b.a.a.b_2 with callbacks a(), a(int) and d(). It needs to extend AdListener instead and override onAdClosed, onAdFailedToLoad and onAdLoaded. Its close callback currently calls nameActivity.reloadInterstitialAd. I'll point it at the existing loadInterstitialAdFor helper, and I still need to check what that helper does. schatDpActivity and its SchatAdCallback have the same interstitial pattern, so they should move together. Other screens and fragments use the same short names for the base classes, lifecycle hooks, Volley and RecyclerView types. Those probably need the same treatment so everything compiles against one set of dependencies, and the build setup still needs a look.

The edge cases to keep are the null guard before isLoaded(), so showInterstitialAd on a fresh activity triggers a load instead of crashing, and the adView null check in onDestroy. The timer cancellation in onDestroy stays tolerant of an earlier cancel in onStop. A test should pin down three things. First, showInterstitialAd calls show() only when an ad is loaded, and otherwise starts a load with the expected ad unit ID and request agent. Second, closing the interstitial leads to a fresh load through the listener. Third, onDestroy destroys the banner and cancels the timer without failing when either is already gone.